The Sellomat container's constructor names its tile-entity parameter as if it were a furnace, which misleads anyone reading or maintaining the code. The parameter name should describe the Sellomat tile entity it actually receives, so the class reads consistently with its own type.

Right now CraftingInventorySellomatCB's constructor takes a TileEntitySellomat but calls the parameter tileentityfurnace. It stores that parameter into tileEntity and passes it to the three Slot constructors for indices 0, 1 and 2. The name is probably a leftover from a furnace-style container. It has no effect at runtime, but it makes the code suggest a furnace is involved when it isn't.

I'll rename the parameter to tileentitysellomat and update each place it is used inside the constructor: the tileEntity assignment and the three slot registrations. The slot indices and coordinates stay exactly the same, and so do the cached-field initializations. Because the parameter is local to the constructor, nothing outside this class has to change. There is no behavior to test. The only check needed is that the class still compiles and that the container still opens with its slots in the same positions.